The caption image view no longer compiles against its shared binding class. The view keeps its view model as a nested class and refers to the binding's root frame and image under its own names. It also needs a way to inflate the caption layout and to hand the binding a view model. The binding should support all of this without breaking code that already uses its current names.

Today BaseImageCaptionBinding imports CaptionImageViewModel from app.caption.image as if it were a top-level class. The model is actually a static class nested in CaptionImageView, so the import has to point there. It is also now declared as BaseViewModel<Object>. The binding exposes containerLayout, frameView and imageView, which the constructor fills from its parameters. It has one abstract setter, setImageCaptionViewModel. The caption view wants different names for the same two views, a static inflate, and a setViewModel method.

I'm not renaming anything, because other callers probably still use frameView, imageView and setImageCaptionViewModel. Instead I'm adding final alias fields. borderContainer and rootLayout both point at the frame parameter, and image and imageContainer both point at the image parameter, so each pair is the same object. I'm adding a public mViewModel field and an abstract setViewModel. The catch is that mViewModel and mImageCaptionViewModel are now two separate slots, so the concrete implementation should probably keep them in sync. That needs a look. inflate calls ViewDataBinding.inflateInternal with R.layout.layout_caption_imageview and a null component, and it relies on the generic return inferring the binding type. A test should check that an inflated binding's aliases are identical to frameView and imageView, and that setViewModel leaves the model reachable through mViewModel.